The response collectors and view models each compare the server's result code against a bare 200 to decide whether a request succeeded. Because the success code is scattered as a literal, the checks can drift apart and are hard to audit or change. I want every success check, including the "提醒检查资料" handling, to refer to one shared definition of the success code, with no change in behaviour.

In RemindFillInfoCollector.emit, the literal 200 appears four times. The outer check picks the success path, which calls success with the data and logs it. An inner else-if tests value.code != 200 inside the branch where it is already 200, so it can never run. The final block calls failure with value.message for every other code, including 403 after sendAgainLoginMsg and AgainLogin.againLogin. I will point all four at the shared success constant in com.fh.baselib.net and add the import. I am leaving the dead inner branch and the bare-expression value.message statements as they are, because this is a pure literal swap. I am also leaving the 403 literal alone. Whether that library also defines a re-login code still needs a look before that literal is touched too.

I need to confirm that the constant's value is 200 and that it is a compile-time constant. That matters most where it ends up in when branches: AccessoriesCollector still keeps a literal 200 branch, which I should revisit. The same substitution goes across the other collectors and view models. A test should pin down four cases: 200 with data calls success only; 200 with null data calls neither success nor failure; 403 triggers re-login and then failure with the message; any other code calls failure with the server message.